The parameter names and Javadoc on the admin settings service interface no longer describe what the methods receive. `saveAdminSetting` claims to take a "status", a general file and a logo file. In practice it takes a form action (phonePe, razorPay or web) plus logo and favicon uploads. Several other parameters are called `id` when they carry a status or business type. Anyone implementing or calling the interface is misled, so the names and docs should match the real meaning.

Today `saveAdminSetting(String status, …, MultipartFile file, MultipartFile logofile, …)` is documented as taking a general upload and a separate logo. What the settings screen actually sends is an action naming which form was submitted: phonePe, razorPay or web. Only the web form carries files, and those files are the logo and the favicon. Likewise, `changeCodStatus` and `changeBusinessType` name their string argument `id`, although it is the new COD status and the business type. `marketplaceadmin` and `amount` are only stylistic mismatches. The code that does the work probably already uses these meanings, and the interface just drifted; I still need to confirm that against the implementation.

Java parameter names are not part of the call contract, so renaming them and rewriting the Javadoc changes no behaviour and needs no caller updates. The one thing I must check is the argument order. The first upload is the logo and the second the favicon, so the controller has to pass them in that order rather than a "file" that happens to be something else. The same cleanup is going across the other service interfaces. Apart from a compile check, a test would be worth adding: one that submits the web action and confirms the logo and favicon land in their respective settings.